The map store test walks the address search but only ever captures it with results. Nothing shows or checks what a user sees when typed words match no house's address. The test should cover that case, assert the not-found message appears in place of the list, and capture it.

The test today opens SearchAddressFragment, waits until vThrobber is GONE, and takes the "address-search" shot. Then it taps vBackButton and checks that MapStoreFragment is resumed again. The empty-result path is never exercised, so a regression in the address_not_found message would go unnoticed. There is also no screenshot of that state, even though other tests in the suite are gaining shots for their screens. I'll insert the miss step between the existing shot and the back tap, so the rest of the flow stays as it is. I'll type a string like "qqqzz" into vInput, which no fake address is likely to hold, and take a shot named "address-search-miss".

Input is probably debounced or posted on the main looper. So the wait loop has to idle the main Looper in small steps, 16 ms at a time through shadowOf, before each check. A single check without idling could fail. The assertion should look up the text of R.string.address_not_found and require isShown, not just that a view exists. That pins down the message actually replacing the list. The back navigation afterward should still work from the miss state.